The same item-click listener interface is imported from several different packages across screens, so screens do not share one type. The post detail screen should use the single shared listener in the UI package, and its tags-dialog calls should match the current helper signature.

Right now PostDetailActivity imports ItemClickListener from the old listeners package. It calls AppHelper.showTagsDialog with named arguments: users = users in the user-list branch, and post = post in the action handler. That handler only shows the dialog when post.likes is 0 and post.childrenGoals is empty, and otherwise calls postViewModel.reportPost(post). Other screens are moving their imports to the shared app.ui listener, so this one has to move too or it will not match the adapters it works with.

The helper's call shape probably no longer accepts those named arguments; CurriculumActivity's startMainActivity call is also being switched to a different argument name. So I pass every slot by position and fill the unused ones with null. Order is the main risk: the post goes in the third slot and the users in the fourth, and the context stays first. The likes and children-goals condition does not change. A test should check that each path opens the tags dialog with the right data, and that a post with likes or children goals is reported instead.